The forecast header view still posts its dismiss event through the old EventDispatcher and Events types, and registers itself there too. The rest of the live-room views now use the shared UI bus and live-room event set. The header's dismiss event and subscriptions must reach the same listeners as everything else.

Right now ForecastHeaderView's dismiss() posts Events.HeaderDismissEvent via EventDispatcher. It also registers with EventDispatcher in onAttachedToWindow and unregisters in onDetachedFromWindow. Neighbouring views are moving to UiBus with LiveRoomEvents. These include ForecastContentView, VoiceMainView and FirstPlayTipsView. If the header stays on the old dispatcher, whoever listens for the dismiss on UiBus probably never hears it. Any @Subscribe handlers the header has would also stop getting live-room events.

I swap the three calls to UiBus and post LiveRoomEvents.HeaderDismissEvent instead of the Events one. I keep the register-on-attach and unregister-on-detach pairing so recycled or removed headers stop receiving events. A shim that forwards old dispatcher events would leave two buses alive, so I don't add one. I still need to check that LiveRoomEvents really defines HeaderDismissEvent, and that its subscribers moved to UiBus as well. A test should call dismiss() and assert that a UiBus subscriber receives exactly one HeaderDismissEvent. It should also assert that a detached header receives nothing.